In NumBalancingActivity, the private helpers that pick a random sound clip have names that say nothing about their purpose: randomSound, randomSound2 and randomAppreciateSound2. Someone reading a call site cannot tell whether it plays praise for a win, feedback when the scale is unbalanced, or a try-again prompt, and the numeric suffixes invite mix-ups. Each helper should instead be named for the game moment it serves, so the sound logic can be read and maintained easily. Behaviour must not change: every moment plays the same clips at the same times as before.

The activity has three private methods that each draw a random value through com.google.android.gms.internal.firebase_auth_api.a_2.a and branch on it to choose a clip. randomAppreciateSound2 is called in a delayed runnable right before showBalloon_or_Sticker, so it is the win or praise sound. randomSound is called from both branches where the blue or red highlight is made visible and faded, so it plays when the scale tips one way. randomSound2 is called when starCount is not zero, the alternative to boy_hi, and its draw spans three outcomes instead of two; it reads like encouragement to try again. The current names hide all of this, and the "2" suffixes suggest variants of one thing when they serve different moments.

I am renaming them for their role: randomWinSound, randomUnbalancedSound and randomTryAgainSound. I leave the bodies alone, including the random-number call, its arguments and the branch on a == 1, because the goal is readability, not a change to which clips play. The call to a_2.a is an unclear helper, and replacing it with something like java.util.Random would be a separate change that could shift the spread of sounds. Merging the three into one method that takes a list of clips would also be reasonable, but it is a bigger refactor than a rename needs.

Since the methods are private, the only callers should be in this class: the starCount branch, the two highlight runnables, and the post-win runnable. Every one must be updated or the class will not compile. A search in this file for the old names should find nothing afterward. There is little logic to test. A check that each game event still triggers a clip from the same set as before would be enough, and a clean build confirms that no stale call remains.